When a user signs in or signs up, the account (email or phone) is lowercased with the device's locale before it is stored as a user property. On some locales, such as Turkish, this gives a different string for the same account. The stored value should be identical on every device locale.

In EventLogManager, the sign-in path and signUp both lowercase userAccount with Locale.getDefault(). The result goes to Other_Phone on China builds and to the email property elsewhere. Default-locale case mapping is not stable. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "INFO@…" is stored differently than on an English device. The same account then produces two property values. Phone numbers are mostly digits, so emails are the real exposure. Locale.ROOT gives a locale-independent mapping, which is what an identifier needs. It is the smallest fix and keeps the existing null handling: signUp still stores an empty string for a null account, and sign-in still skips a null account.

I update the sign-in comment so it says root locale instead of default. Other lowercase or uppercase calls in the project probably deserve a look for the same issue. A test should set the default locale to Turkish, call both paths with an account containing "I", and assert that the stored value uses a plain "i".